The "open settings" action on the location permission-denied snackbar is built by hand in PermissionResultHandler, with its own intent and lifecycle check. It should be handled by the app's shared deferred-action mechanism, so it behaves the same as other such actions and isn't duplicated here.

Today, when the user taps the snackbar action (icon "e894"), the handler runs an inline lambda. It takes f.activity only if the fragment is added and the activity is neither finishing nor destroyed. It then launches f.locationSettingsLauncher with an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package URI. That is the only reason this class needs the Intent, Uri and Settings imports. I plan to pass LazyActionRunner(f, 3) in place of the lambda, where kind 3 is probably the "open this app's settings" action. It would then no longer be a trailing lambda but a normal argument, so the SnackBarHelper signature at that call site needs a look to confirm it accepts the runner. DistrictApp.AppDependencies is described as kind 2, so the kinds look like a shared numbering.

The runner must keep the same guard: it should do nothing when the fragment is detached or its activity is finishing or destroyed. It should also still go through locationSettingsLauncher, so that returning from settings reaches the existing result callback. A test should check both cases. With a live, added fragment, tapping the action should launch the details-settings intent carrying the package URI. With a detached fragment or a finishing activity, nothing should launch.